The petition list panel's constructor names its local components as if they belonged to a "pack" list. The header panel is called packHeader and the scroll pane wrapping the list is called packList. This is probably left over from copying another panel, and it misleads anyone reading or changing this view. The local names should describe what these components are in a petition list. Layout, colours and behaviour must stay exactly as they are now.

In PetitionPanel's constructor, two locals carry names that have nothing to do with petitions. One is a transparent JPanel called packHeader. It uses a FormLayout, holds the "Petition List" caption in a light grey, and sits at cell (2, 2). The other is a JScrollPane called packList. It wraps listPanel, is non-opaque, has the faint 0x10ffffff tint described in the comment and no horizontal scrollbar, and goes in at cell (2, 4). The name packList is worse than vague, because the real list content lives in the field listPanel. A reader can easily mix up the scroll pane with the list itself.

I'll rename them headerPanel and listScrollPane, which say what each object is and its role in this view. Renaming only locals is enough. Neither variable escapes the constructor, so no field, accessor or PetitionView method is affected. I'll leave listPanel and busyPanel alone since their names already fit. Every use of the old names has to switch over: the setOpaque, setLayout and setBackground calls, the scrollbar policy, the add calls, and adding the caption to the header. The layout strings, colours and cell positions stay byte-for-byte the same. No behavioural test applies. Compiling, plus a quick look to confirm the header and tinted list render as before, is what pins this down.